Dialogs are requested from DialogUtil.createDialog with bare integers such as 1, 6, 8 and 11. A reader can't tell which dialog kind a number means, and the caller's cast silently depends on that number. Callers should be able to name the dialog kind they want.

Today this class calls DialogUtil.createDialog(CurrContext, 1) and casts the result to CloudDialog.NormalDialog. It also calls it with 11 and casts to CloudDialog.BottomAlertSelectDialog. The existing comment already admits the cast relies on DialogUtil returning that type for that number, so the coupling lives only in magic literals repeated across many activities and fragments. I'll give DialogUtil named int constants: NORMAL_DIALOG, BOTTOM_ALERT_SELECT_DIALOG, POP_LIST_SELECT_DIALOG and POP_AREA_SELECT_DIALOG. I'll keep the int parameter instead of switching to an enum or typed factory methods, so the signature stays as it is and every call site changes mechanically.

The constants must carry exactly the old values: 1, 11, 6 and 8. Otherwise a cast will fail at runtime. Every caller gets the same replacement, including the other activities and the fragment. I still need to check for any remaining literal calls. A test should confirm that createDialog with each constant returns the expected CloudDialog subtype.